The language screen's fragment is hard to read and maintain because it calls the host framework through short, unclear method names such as f0(), Z(), E0(), b2(), F0() and m2(). A reader cannot tell which is the context, the activity, the support action bar, a string lookup or the options-menu switch without looking elsewhere. The sibling fragments (devices, notifications, app stats) have the same problem. I want these calls expressed with the standard, self-describing fragment and activity accessors, with behaviour left exactly as it is: same toolbar title, same accessibility text, same list setup.

Today the fragment sets up its list with a LinearLayoutManager built from f0() and a LanguageAdapter built from Z(). It configures the action bar by casting Z() to AppCompatActivity and calling E0() three times. In bindViews it finds the toolbar through b2().findViewById and builds the heading's accessibility text from F0(R.string.language_fragment_note) plus " Heading". In its view creation it reads the title through b2().getResources() and calls m2(true). Nothing here is broken at runtime. The problem is that these names say nothing about what they return.

The code already hints at what each name means. The null-check messages next to the b2() calls read "requireActivity().findViewById(R.id.toolbar)" and "requireActivity().resour…String(R.string.language)", so b2() is requireActivity(). Z() is cast to AppCompatActivity and null-checked, which fits getActivity(). E0() on that activity returns an ActionBar, which is getSupportActionBar(). f0() feeds a layout manager constructor, which is getContext(). F0 takes a string resource id and returns a string, which is getString. m2(true) sits where setHasOptionsMenu(true) normally goes. So the fix is to use the readable names directly, one for one. I won't add wrappers, because a helper would only move the unclear names somewhere else.

Keeping behaviour identical is the main constraint. getActivity() can still return null, so the null guards in setupToolbar stay as they are. requireActivity() still throws when the fragment is detached, exactly as the current check expects. The Intrinsics.checkNotNull calls on languageList also stay, because they guard against a missing recycler_view or bindViews not having run. The action bar calls v, x and F are also unclear names. I'll leave them alone here, because renaming them is a separate question about the ActionBar type and I don't want to guess wrong.

The same renaming is needed in MyDevicesFragment, NotificationFragment and AppStatsFragment. That includes Z() for the shared-preference region lookups, d0() for the arguments, z0() for resources and f0() for the dialog context. Any comment that mentions Z(), such as the note on the delayed loadDevices refresh, should be updated too. Other fragments that extend BaseFragment probably use the same names and still need a look. Some names in AppStatsFragment, such as I0(), may not have an obvious meaning, and I'll only rename those where the meaning is clear.

A test should confirm nothing visible changes. After the view is created, the support action bar title should equal the "language" string, and options-menu participation should be enabled. The heading's accessibility text should equal the note string followed by " Heading". The recycler view should have a LinearLayoutManager and a LanguageAdapter. Creating the view without a toolbar in the host activity should still fail at the toolbar lookup.